Label alignment across the UI is set with bare integers such as 1 and 8. A reader has to know libGDX's alignment bit values to tell what each call means. Replace these magic numbers with named libGDX alignment constants so the intent is obvious and a typo can't slip in unnoticed. The on-screen layout must stay exactly the same.

In this file, the team invite label ("Join my \n Team?") is made to wrap at a scaled width of 150 and gets its alignment from setAlignment(1). In libGDX, 1 is Align.center, so the text is centered. That is only clear if you know the bit layout. Other call sites use 8 for left and pass (1, 1) to the two-argument overload, and one even needs a comment to explain what "8" means. I'll switch every such call to the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file.

The constants are the same int values, so behavior must not change. Align.center stays 1 and Align.left stays 8. Table.align(1) becomes Align.center too. I won't add project-specific constants, because libGDX already ships the canonical names. A test or visual check should confirm the invite label still renders centered. The build should also confirm that the Align import resolves under this libGDX version's package path.